The home list's game cards are bound to a row type nested inside the game-list response bean, so nothing else can show the same card without depending on that one response. The upcoming and past event lists need to reuse the home card layout for the same kind of game item. The adapter also calls the location view and the dp conversion helper through names whose meaning is unclear. Game items should be a standalone type that several lists can share, and the home card should keep showing exactly what it shows today.

Today HomeAdapter extends BaseQuickAdapter over GameListBean.ListBean. Its convert sets the title and the price text: 免费 for zero, 待定 for negative, and number plus unit otherwise. It then fills the location view with the location and begin time through calls named a and b, whose meaning is unclear. It sizes the image to a 335:140 ratio of screen width minus 40dp, using DisplayUtils.dp2px. The row type lives inside the list response, so any other screen that wants these cards has to reach into GameListBean.

I am pulling the game item out into its own HomeGameBean and typing HomeAdapter, its constructor list and convert against it. I could let the event list adapter reuse GameListBean.ListBean instead, but that ties an unrelated screen to one response shape. GameListBean's getList probably has to return List<HomeGameBean> now. HomeFragment's gameList and the list in its onSuccess change to the same type, and the event list adapter can then bind HomeGameBean on the same card layout. I am also switching the SuperTextView calls to setLeftTopString for the location and setLeftString for the begin time, and the conversion to DisplayUtils.dpToPx. The helper names elsewhere in the project still need a check so they match.

The binding behaviour must not move. The price branches stay as they are, and every view is still set on every bind so a recycled row keeps nothing from an earlier game. The height still multiplies before dividing, so 1080px wide with 40dp as 120px still gives 401. A test should pin the three price texts for zero, a negative price and a positive price. It should check the image height for a known width, and that the location lands in the top-left string with the begin time under it.